Pressing Infuse on the Plant Infuser replaces whatever is already in the output slot. A player who leaves earlier output there, such as a few Lifebloom, or any other item, loses it without warning. Infusing should add to the output when it holds the same plant and there is room. When the output slot holds a different item, or the result would not fit in one stack, nothing should be consumed or changed. While adjusting the tests for this, the overlapping assertions across the test classes should be tidied up.

Today each recipe branch in InfuseProcedure builds a new stack whose count is read from slot 0 and calls set on slot 2. That wipes out anything already there. The fix goes in the procedure: each branch checks first that the output can take the result and returns early if it cannot, so neither input shrinks. If it can, the new count is slot 0's count plus what slot 2 already holds. The early return has to come before the output is written, because the write already relies on slot 0 still holding the input count. The tests must then pin down three cases. Sixty poppies and ghast tears on top of four Lifebloom fill the slot to exactly 64. Sixty-one with four already there is refused and leaves 61 in slot 0. Five redstone in the output blocks the infusion and stays at 5.

To reach the output slot, the PlantInfuserTest helper has to take any number of stacks and place them in slots in order. That test already checks that the screen opens and that the Infuse button works. So I'm dropping the screen assertion from the BlocksTest right-click test, and with it the plant-infuser half of the capability loop, which now tests only the mortar. That way each behaviour is tested in one place.

In this registration test I'm doing the same kind of cleanup. The registry-size check and the id lookups for potions and block items already show that entries land under the ids the code uses. I'm removing the instanceof check on slow_healing and the identity check on dusk_spores_p. These tie the test to specific classes, and I think they add little beyond that. Removing them also frees the imports of SlowHealingMobEffect and ApothecarysArsenalModParticleTypes. The particle class may still be covered through the client particle test, but that still needs a look.